The view-binding mapper classes report an invalid layout tag through a string helper in the androidx.versionedparcelable package whose class and method names, b_2 and h, say nothing about what it does. Anyone reading one of the many "The tag for … is invalid. Received: " throws has to open the helper to learn how the message is built. I want that helper to have a clear, descriptive name wherever it is used, so the error paths explain themselves. The text of every exception message must stay exactly as it is now.

In this mapper, each case of the layout switch compares the view's tag with the expected "layout/<name>_0" string and, if it matches, builds the matching binding, such as ItemResRatingBinding or LayoutCtlBinding. If the tag does not match, it throws an IllegalArgumentException. The message comes from androidx.versionedparcelable.b_2.h(tag, "The tag for <name> is invalid. Received: "), called by its fully qualified name. The same call appears in forty cases here. It also appears in the other DataBinderMapperImpl classes, where one file imports b_2 and the others qualify it inline.

The problem is readability, not behaviour. It is unclear why the helper is called b_2.h. At a call site, the only hint of what it does is the argument shape, with the tag first and a prefix ending in "Received: " second. It probably returns the prefix followed by the tag. A reader should not have to work that out each time. I plan to rename the class to MiscHelpers and the method to prefixed, because the method's job is to put a fixed prefix in front of a value. I will keep the package and the argument order. That makes this a pure rename. Every call site keeps the form (tag, prefix), so each one changes in the same mechanical way and the strings cannot be swapped by accident.

I considered two other options. One was to replace each call with plain string concatenation right at the throw, which would remove the dependency entirely. The other was to move the helper into a package closer to data binding. Both would touch far more than naming, and both risk changing message text or imports in files I am not otherwise editing. A rename inside the same package keeps the change small and easy to review. Swapping the arguments into a more natural (prefix, value) order is also tempting, but then every caller would have to be reordered by hand. A single missed call site would still compile and would quietly produce garbled messages. So the order stays as it is.

The references come in two forms. In this file and in several others, the helper is named inline as androidx.versionedparcelable.b_2.h, so each occurrence is updated in place. In the payments mapper, the import of androidx.versionedparcelable.b_2 has to become an import of MiscHelpers, and the bare b_2.h calls have to become MiscHelpers.prefixed. That file also imports androidx.media3.common.util.e_2, which is not my concern here and stays as it is. The helper class itself has to be renamed along with its method. Any other callers in the project, outside these mappers, still need a look so that nothing keeps pointing at the old name. The compiler should catch any I miss, since the old symbol will no longer exist.

The control flow of the switch stays unchanged. Each case still either assigns binding and breaks, or throws. The comment after the switch, about when binding can still be null, still holds. I am not touching the tag strings or the binding constructors.

A test should check that the message text is preserved. It should inflate, or directly call getDataBinder for, a layout id with a view whose tag is wrong. It should then assert that an IllegalArgumentException is thrown and that its message is "The tag for <name> is invalid. Received: " followed by the tag. A direct unit test of the renamed helper should confirm that the prefix comes first and the value second, and it should also cover what happens with a null tag.